When an app update finishes downloading, the APK is handed to the installer while the app still holds the downloaded file open. The stream writing the file is never closed, and the network input stream and HTTP connection are left open too. The installer should receive a finished, fully flushed file that no stream in the app still holds. Network resources should also be released after each download, whether it succeeds or fails.

Right now writeStreamToFile opens a FileOutputStream on the local file and copies the input stream into it in 10 KB chunks. It reports progress only when the integer percentage changes. Nothing ever calls close on fos. The caller passes connection.getInputStream() straight in and never closes that stream or disconnects the HttpURLConnection. The file descriptor for the APK therefore stays open until garbage collection, if it is ever collected. Because the file is not closed, it may not be fully flushed when the installer reads it. An exception in read, write or the listener callback also skips any cleanup.

I'll wrap fos in try-with-resources around the whole copy loop, so the file is closed before the code after the loop runs. On the caller side, I'll open the input stream in its own try-with-resources and call connection.disconnect() in a finally block. The existing catch then still reports failures to the listener. I prefer this to manual close calls in finally blocks because it handles null and suppressed exceptions cleanly. The test should drive a full update flow until the installer is invoked. It should then scan the process's open descriptors under /proc/self/fd and assert that none still links to the downloaded APK's canonical path. A descriptor that closes while the list is being read should not count as a match.